Network monitoring only records a response size when something reports it by hand. Real app requests going through the Net library never reach the network monitor, so no response-body sizes show up for them. Every sampled app request should have its response body length reported to the monitor automatically, so network data reflects actual traffic.

NetHttp.init currently sets the host, converter, request interceptor and error handler on NetConfig, but it leaves NetConfig.okHttpClient as it is. Nothing in that client tells NetworkMonitorManager about responses, so the monitor only learns about requests that are reported manually. The fix I want is an OkHttp interceptor that sits on the client every Net request uses. It should run after chain.proceed, take the final request URL, and, when shouldIntercept(url) agrees, record a "responseBody" LengthEvent with the current time and body.contentLength(). I build this client once, from NetConfig.okHttpClient.newBuilder(), keep it in a private val, and assign it inside init. That way the existing client settings are kept.

There are edge cases. contentLength() can be -1 when the length is unknown, and the body can be null, which falls back to 0. The response passes through unchanged. The test should start a real local server and send a call through NetConfig's client. Then it should assert that the network event reaches the reporter.